Inserting a list of button channels fails when one of them has an id that is already stored. The call throws, and every row written earlier in that call is rolled back. The DAO interface declares that a clashing row replaces the stored one. Bulk inserts should do that, so saving a receiver's channels again updates them.

The insertion adapter in ButtonChannelDAO_Impl builds an INSERT OR ABORT statement. nullif(?, 0) turns an id of 0 into NULL, so new models get a fresh rowid. A model with a real id that already exists in buttons_channels breaks the primary key, and the statement aborts. Because insert(List) runs inside a single transaction, that one clash discards the whole batch. The interface promises REPLACE, so the conflict clause should be OR REPLACE. Rows with an id of 0 still get a new rowid, and a stored id is overwritten. I also need to fix the comments on createQuery and on the list insert, which still describe aborting and rollback.

The same mismatch probably affects the other DAOs: ReceiverButton's list adapter, ClickButtonEvent, ButtonInputStatus and ControlBinding's single insert. Those should move to REPLACE at the same time. A test should insert a row, then insert a list containing the same key with different values. It should check that nothing throws, that the table holds one row for that key, and that the row carries the new values.